The merchant cashback badge shrinks to just its icon about a second after it is shown. This breaks when the view is reused, for example when a list item is recycled or the cashback value is updated again. The delayed shrink from the earlier update still fires. Its animation keeps running. The badge is left hidden or shortened, with the wrong size for the new value. Each call to update the cashback should start from a clean, full-width badge with its text visible, and nothing left over from an earlier update should change it.

Today `scheduleWidthAnimation` posts a delayed lambda on the text view. After 1000 ms it reads the parent ConstraintLayout's width, sets the text to GONE, and starts a 500 ms ValueAnimator. On each frame the animator writes into the layout's `layoutParams.width`. Nothing holds a reference to that posted runnable or to the animator. So when `updateCashback` runs again on the same view, it cannot cancel them. The old shrink still fires, or the old animator keeps writing widths. The text stays GONE and the layout width stays at whatever pixel value the animator last set, because that mutation is never undone.

I'll keep the pending runnable, the view it was posted on, and the animator in fields. Then a reset step at the top of `updateCashback` can remove the callback from that same view, cancel the animator, and set both `noCasbackText` and `cashBackText` back to VISIBLE. The width also has to go back to what it was in the layout. Copying `parentLayout.width` would freeze a measured pixel size and lose any wrap_content or match_constraint setting. So before the first change I record the original `layoutParams.width` in a map keyed by the layout, using getOrPut so that a second schedule does not overwrite it with an already shrunk value. On reset I restore each entry and clear the map. The runnable clears its own pending fields when it starts, so a reset during the animation only cancels the animator.

Edge cases: a reset with nothing pending does nothing harmful. Cancelling the animator stops further update callbacks, and the width restore then overwrites whatever the last frame set. A test should call `updateCashback` twice within the delay and check that only one shrink runs. It should reset partway through the animation and check that the original layout width and text visibility come back. It should also check that the "-1" hide path still leaves no stray shrink behind.